The add-property dashboard handler that runs when NavigateToAddBasicDetails arrives in the active state declares StateBuilder and TransitionResult with type arguments that don't agree with how those types are used elsewhere. Sibling handlers give them different numbers of arguments, so these declarations can't all be right, and the code doesn't type-check cleanly. I want this handler's signatures to agree with its siblings, with its runtime behaviour unchanged.

Right now NavigateToBasicDetailsHandler implements Function2 with a return type of TransitionResult<? extends AddPropertyDashboardState, ? extends AddPropertyDashboardSideEffect>. Its invoke returns TransitionResult<AddPropertyDashboardState, AddPropertyDashboardSideEffect>, and it holds a StateBuilder<AddPropertyDashboardState>. The inactive-account reducer uses a one-argument TransitionResult and a two-argument StateBuilder, so the arities disagree across handlers. I'm not going to guess which parameter list is right and rewrite every handler to match it. I'll drop the type arguments on StateBuilder and TransitionResult in the field, the constructor, the Function2 declaration and invoke, and give Lambda its return type as Lambda<TransitionResult>. I'm making the same change in ExitAndClearRoomDbHandler and FetchedInActiveAccountListReducer so all three read alike.

The behaviour of invoke stays the same. It still null-checks both arguments with checkNotNullParameter, tags the logger "add_property_dashboard_logged_in", and returns StateBuilder.transitionTo(wholeState, wholeState, navigateToAddBasicDetails). The constructor still calls super(2) and stores the builder. Raw types will probably bring unchecked warnings, and any callers that rely on the parameterized forms still need a look. A test should check that invoking with an active state returns a transition that keeps that same state and carries the navigateToAddBasicDetails side effect. It should also check that a null state or event still throws.